The key-filtered multimap and its rejecting list and set still mark their generic key and value parameters with the old `@TypeNullness` marker. The related collection classes are moving off their own old markers (`@TypeParamNullness`, `@GenericNullness`) onto newer ones. This class should follow that move so the annotation vocabulary stays consistent and readers and tools see the current marker on these signatures. Nothing about filtering or rejection behaviour should change: `get`, the rejecting `add` methods and their exception messages must work exactly as before.

Today `KeyFilteredMultimap` annotates the key parameter of `get` with `@TypeNullness`. It does the same on the `key` field and the constructor parameter of both `RejectingList` and `RejectingSet`, and on the element parameter of their `add` overloads. Neighbouring classes are switching their old markers to `@ValueMarker`: `AbstractMultimap.put`, `putAll` and `replaceValues`, the forwarding sorted-set multimap, and the sorted map view. This file still uses the old name. So the task is purely about naming the marker, and I am replacing `@TypeNullness` with `@ResultMarker` wherever it appears here.

I keep every occurrence in step, field and parameters alike, instead of changing only the public `get` signature. A leftover old marker on `key` or on an `add` argument would keep the stale name alive in one corner of the class. I am not touching any method body. `get` still checks `keyCondition.matches(k)` before delegating to `backing.get(k)`. `add(int, V)` still calls `Preconditions.checkPositionIndex(index, 0)` and throws `IllegalArgumentException` with "Key does not satisfy predicate: " followed by the key text. `add(V)` on the list still routes through `add(0, element)`. I also need to check the file's import so it resolves the new annotation type, and check that this annotation probably carries no runtime retention that reflection-based code depends on.

Other places in the project may still use the old marker. I will search for any remaining `@TypeNullness` uses before I call the rename complete. Since behaviour should not move, tests should pin down the following. A key that fails the predicate yields a collection whose `add` throws with the same message. List `add` at a non-zero index fails the position check. Keys that pass still reach the backing multimap. The build must compile cleanly with the new annotation in place.